Several parts of the spin tuning screen leave the player guessing. On the POSE tab, the preview does not show the body guides or launch path that the sliders actually change. The preview caption names only the contact surface, not the active pose. The selected pose shows no explanation. The visual tab never says which trail type the selected core uses. The combat mode badge uses its own hard-coded short labels instead of the usual mode name. The module area also lacks the assembler summary strip. The player should be able to see all of this at a glance.

The preview panel currently draws the trail, a vertical guide bar and a small base, then writes only the contact name at y + 118. Helpers already exist for body guides, since drawPreviewGuides is defined right below, and there is probably a motion-path drawer as well. Neither helper is called from this preview, so the POSE tab's sliders change nothing visible. I want to call both helpers only when tab == Tab.POSE. The guides are centred near the body at y + 70 and the motion path starts at the base at y + 98, around the same centre x of x + 79. Drawing them on every tab would clutter previews that have nothing to do with pose. I also want to add the pose name after the contact name, separated by " / ", using poseName(resolvedPose()), so the caption reflects both choices.

In the pose list loop, each row already knows whether it is the selected one. That is the natural place to draw the selected pose's hint, taken from the hint key that matches POSE_NAME_KEYS by index. It goes at a fixed y + 132 under the list, not at rowY. Because only one row is selected, only one hint is drawn. If resolvedPose() matches nothing, no hint appears, which is fine. I need to check that POSE_HINT_KEYS has the same length as POSES and that every key has a language entry. I also need to check that a long hint fits within the panel width.

The combat badge currently chooses between two "_short" translation keys with a ternary. Switching to combatModeName(combatMode) keeps the badge consistent with how the mode is named elsewhere and drops the special-case keys. I need to confirm that the name fits the 78-pixel-wide badge, since a longer label could overflow where the short one did not. If the short keys are no longer used anywhere, they can probably be removed from the language files.

On the visual tab, I want to show the selected core's trail name at x + 244 on the same line as the core name. I get it from SpinClientCoreCatalog.get(selectedCore).trailType().serializedName() passed through trailName. I should check that get never returns null for a selectedCore the screen can hold. I should also check that shortName plus the trail label do not collide within the 178-pixel panel. On the module tab, I want to call drawAssemblerStrip at x + 8, y + 168 after the mastery text. That position is in the left column, so it should not overlap the mastery line at x + 158, y + 176, but it is worth a look on screen.

A test should confirm three things. First, the guides and motion path render on the POSE tab and not on other tabs. Second, the caption contains both the contact name and the pose name. Third, exactly one hint is drawn, and it matches the selected pose. Beyond that, it should check that the badge text equals combatModeName for both modes and that the trail label matches the core catalog entry.